Debug logging in the attendance screens and across the app goes through a hand-rolled LoggerHolder. Its call forms are inconsistent, and it exists under several different packages. The goal is to move these messages onto Timber, the project's standard logging library, so that logging is uniform and controlled in one place.

In AddAttendanceFragment, both subject-loading paths clear the cgSubject chips, write "inside subject list" through LoggerHolder.instance.log, and then check for classId "0". Other files reach the same holder as LoggerHolder.log, LoggerHolder.logger.log, or a Logger field, imported from logging, lu, app.log or tracing. That scatter is the real problem. Fixing it in one place would not help, so every caller has to move onto one API. Timber is the obvious target because the Java handlers can use Timber.Forest as a Timber.Tree, with e replacing error.

In this fragment the change is small: swap the import for timber.log.Timber and call Timber.d with the same message. The message text and the order of removeAllViews, the log call and the classId check all stay the same. Nothing prints unless a Tree is planted, so the Application setup probably needs a look to make sure one is planted. Once no callers remain, the old holder classes can go. A useful test checks that the chips are still cleared and the progress indicator is hidden when classId is "0".